The delay before the app fetches the user's addresses is hard-coded, so tuning it means shipping a new release. We want that delay driven by Firebase Remote Config, like our other feature flags, so it can be adjusted remotely without an app update.

RemoteFlags wraps a FirebaseRemoteConfigStore. Each value is read once as a property, through getLong or getBoolean, with its string key held as a constant in a private companion object. accountDeletionPeriodInDays already uses getLong for a numeric value. There is no entry yet for the address-fetch delay, so whatever code fetches addresses probably uses a fixed value. The smallest change that fits is one more getLong-backed property, getAddressesDelay, plus its key constant, "get_addresses_delay", next to the others. A separate config path would be out of step with the rest of the class.

What else needs doing: the consumer that fetches addresses has to read this property in place of its constant. The remote config defaults probably need a value for the key, so it never falls back to 0 by accident, and the unit (likely milliseconds) needs checking and documenting. A test should pin down that the property reads the right key and that the consumer waits for the configured delay.